The list screen's code uses misleading names that make the juz and hezb picker hard to follow. The field named `Joze` does not hold a juz number at all. It holds the number of the last hezb in the selected juz, and the four hezb entries are computed from it. The list built while filtering suras by search text is called `test`. Please give both clear names that say what they hold, and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the hezb dialog or the sura search does not misread them.

In the juz click handler of ListSoreActivity, the field `Joze` is set to `Integer.valueOf(item) * 4`. Its own comment already explains that this is the juz's last hezb: juz 2 gives 8, so the hezbs are 5 to 8. Each of the four TextViews (`txtHezb1` to `txtHezb4`) then displays `Joze - 3`, `Joze - 2`, `Joze - 1` and `Joze + 0`. Each click listener stores the matching value into the `Hezb` field before dismissing the dialog. When anything in the try block fails, the catch resets `Joze` to 1. So the name says "juz" while the value is a hezb number, and a reader has to reach the comment to understand the arithmetic.

I'll rename the field to `lastHezb`, which says exactly what it holds. That makes the `lastHezb - 3` through `lastHezb` expressions self-explanatory. I'll reword the comment around it, keeping the juz 2 example. I'm keeping it a field, not turning it into a local. The listeners read it after `onItemClick` returns, and the existing comment on the `Hezb` assignment points at that timing. Keeping it a field is also the smallest, purely cosmetic change. Any change to its lifetime would be a behavioural question I don't want to mix in.

The other rename is in the two search branches of the text watcher. One branch matches `PersianReshape.persianNumber(s.toString())` against `strSore` and the other matches the raw text. Both collect hits into an `ArrayList` named `test`, which reads like leftover scaffolding. I'll call it `matchingSore` in both places, including where it is passed to the `ArrayAdapter` constructor. The two lists live in separate scopes, so the same name in each does not clash.

Every use of `Joze` has to move: the declaration, the assignment, the four display strings, the four listener assignments and the catch reset. The identifier is probably referenced only in this class, but I still need to confirm nothing else names it. A leftover reference would fail compilation, which at least makes a miss obvious. I must not touch `adapterJoze` or anything else that happens to contain "Joze". Those names refer to the juz list and are accurate. The Persian label strings, the `+ 0` on the fourth entry and the catch fallback value of 1 all stay exactly as they are. Tidying them is outside this change.

As for edge cases, the values must stay identical. The first hezb of juz 1 is still 1, the last hezb of juz 30 is still 120, and the catch fallback still yields 1. I won't touch the parsing of `item` or what happens with a non-numeric value. The listeners are anonymous inner classes reading an outer field, so renaming the field doesn't change that capture.

There is nothing new to test, because behaviour is unchanged. A check worth having, if a UI or unit test exists nearby, is that picking juz 2 shows hezbs 5, 6, 7 and 8 and that tapping each sets `Hezb` to the matching string. I'd also check that typing a digit in the search box still filters suras the same way in both branches. A clean build is the main confirmation that every reference moved.